The LockScreen composable has single-use local variables that only hold a value for the next line: the formatted countdown string and the parent message body. They add noise without aiding readability. Inline them so the screen reads more directly, with no change in what is displayed.

Inside LockScreen, the countdown branch computes secondsToCountdown(remainingSecs) into a local named display, and the only use of display is the Text call right below it. Likewise, the parent-message card copies parentMessage.body into body just to pass it to Text. Neither name says more than the expression it replaces. Since parentMessage is a local val already checked for null, smart-casting still works for the property access, so inlining keeps the same type and behaviour. The alpha pulse modifier, the endingSoon condition and the onOpenMessages click stay exactly as they are.

I considered extracting small composables for these blocks, but that is more restructuring than this cleanup needs. This is purely a readability pass alongside similar tidying elsewhere (the BindScreen result rename and the MessageCacheStore inline), so no new tests are needed; existing UI tests should still see the same countdown text and message body.